The background layout only exposes its title and message views. Screens that use it cannot reach the views in the layout that mark where they are in a flow: one belongs on the first screen and one belongs on the screens after it. Those screens need both views so they can show or hide the right one, or react when it is tapped.

Today SDKLayoutBackground inflates R.layout.sdk_layout_background into itself. It then builds a small nested Binding that holds only tvTitle and messageView, looked up with requireViewById. Anything else in that layout can only be reached with ad hoc lookups by callers, which works against the typed view bindings the SDK is moving toward. I will add rootLevelView and backView to Binding as plain View fields. They show on the first screen of a flow and on the screens after it. I will resolve them the same way in init.

requireViewById throws if an id is missing. That is the behaviour I want here, but it means the layout probably must define both ids in every configuration, and I still need to check that. I keep the type as View rather than something narrower because callers only need visibility and click handling. A test should inflate the layout, confirm that all four binding fields are non-null, and check that the two new fields are distinct views. Callers that build Binding directly, if there are any, will need the two extra arguments.